When a pinned post is reloaded from the pinned posts list, the reload path is out of step with the rest of the screen and with the current comment-actions and adapter APIs. After a reload, the row should show the post's original, untranslated content and the refreshed post should be saved.

Today reloadPostFetch calls CommentActions.instance().fetchPost, switches to coroutineContextProvider.main, and notifies the adapter through updatePost(posts, localPosition). The sibling helpers (reloadPostSync, reloadCommentSync, translateSuccessSync and the translate coroutines) are moving to CommentActions.getInstance() with explicit getNonTranslated and getTranslated methods. They are also moving to the fragment's contextProvider, and TranslateSuccessListCoroutine notifies through pinPostsRecyclerAdapter.onPostChanged. A reload is meant to undo translation, so getNonTranslatedPost is the right call here. Keeping the old names in this one file would probably leave it out of step with the others. It would also likely stop building once the old entry points go away.

I switch the lookup to getNonTranslatedPost and resume on contextProvider.main. The adapter call becomes onPostChanged(posts!!, localPosition), which matches how TranslateSuccessListCoroutine notifies the adapter. The existing assumptions stay in place. post must be non-null, or the call throws before any fetch starts. posts must be non-null and localPosition must be in range. A null result still falls back to fetchFeedPost(postId, true) with no save.

A test should cover two cases. First, a non-null result replaces the entry at localPosition, notifies the adapter for that position, and posts SavePostInDB. Second, a null result triggers the refetch and saves nothing.